The home page's banner carousel timer keeps running after the page is destroyed. Its `timer` keeps flipping `page` on a finished screen and holds the activity in memory. It should stop when the page goes away. Also, when the app is set to an instant-demo store, the first start apparently never registers the device for push notifications, so demo users get none. A demo store's first start should register for push just as a regular store's does.

Today the home page starts a banner `timer` that advances `page`, and nothing in the page ever cancels it. The test teardown admits this, because it cancels `home.timer` itself. So after pause, stop and destroy, the carousel keeps ticking on a dead activity. The lifecycle fix is to cancel the timer when the page is destroyed, not on pause or stop. That fits the existing re-render behaviour: a return to the page re-renders without starting a second timer, so stopping earlier would leave a returning user with frozen banners. The teardown stays as a guard for tests that never destroy the page, with its comment updated.

The push gap is probably a branch on store type in the first-start path that skips `subscribeToPushService` for "instantdemo". I need to look at where the store type is read and make registration happen for both kinds of store. A demo store needs its shop URL and access token in the store-type session, so the test seeds `edt_shop_url` and `edt_access_token` from the app's own resources before opening.

The existing first-start test gains a step. It destroys the controller, records `page`, waits a bit longer than one banner period (3.5 s of wall time), and asserts `page` has not moved. It then reopens to confirm there is no second registration. A new test sets the store type to instantdemo, opens the page, and waits for the "Device registered" log under the `subscribeToPushService` tag.